The floating player's draggable view still pulls its sizes, icons, safe-area insets and logger from short, unclear packages such as cb, f2 and mj. It also reads player state through is-prefixed flags that no longer match the state type's property names. The view should build against the readable packages the other floating files now use and the current state property names, with no change in behavior.

Today DraggableView imports Dimens and Icons from cb, SafeAreaInsets from f2 and AppLog from mj. Its playerState setter checks isEnded, isAdShowing, isPaused and isAdTapped. Neighbouring files are moving to readable packages. FloatingDragCallback and FloatingDockView take AppLog from logging and SafeAreaInsets from insets. Dimens and Icons now live in app.res with play, pause and the floating dimensions. The player state flags are probably named ended, adShowing, paused and adTapped now, so this file has to follow or it won't compile. A typealias or re-export shim from the old packages would leave two names for one thing, so I'll point the imports straight at the new homes.

The setter's logic must not change. Ended hides the button and returns before the ad-tapped check. Ad-showing hides the button. Otherwise the button shows play when paused and pause when not. Ad-tapped calls onUndockRequested. A null state leaves every check false, so the button shows the pause icon. I still need to check that the remaining uses of Dimens, Icons and SafeAreaInsets in this file resolve against the new objects. A test should cover each state and assert the button's visibility, its icon and the undock call. It should include ended and ad-tapped together, where no undock happens.